Tapping a thread in a course's knowledge list (type 4) is broken. It checks the thread's status through a field that no longer matches the thread model. It also opens the course post screen without telling it which thread or forum to show. Tapping an open thread should bring up that exact thread.

Right now the item click handler in KnowledgeItemClickListener2 checks that the knowledge type is 4 and that threadList is non-null, non-empty and larger than position - 1. It then reads `status` on the thread at position - 1 and skips it when the value is "0". That field name no longer fits the thread model, which now exposes `state`. In the same way, other listeners are moving to the renamed model fields, such as `id`, `name`, `no` and `supports`. Next the handler starts MyClassCoursePostActivity with only the position, flag 2 and the courseID. So the post screen has to guess which thread was meant from the index alone.

I'll read `state` instead of `status` and keep the same "0" rule. I'll switch flag to 1 and pass the thread's `id` as "threadID" and its `forumId` as "forumID". That way the target screen gets the thread directly and doesn't depend on list order. I still need to check that MyClassCoursePostActivity reads these extras when flag is 1. The guard on position - 1 should stay as it is, because a header row shifts the index. A test should show that a thread with state "0" does not start the screen. It should also show that a tap on any other thread sends the matching threadID and forumID.